The panel animation listener reads the activity's pager adapter field directly in two places. The adapter should be kept inside the activity and reached only through a read accessor, so outside classes cannot touch or swap it. Panel show/hide behaviour must stay exactly the same.

Today both branches of PanelAnimatorListener, the show path and the hide path that calls hideSystemBars, run adjustIndexMargin. They then read activity.pagerAdapter, take getCurrentFragment(), and call applyFragmentInsets only when the result is an ImageFragment. That direct property read ties the listener to the activity's field. If I narrow the field's visibility on the activity side, these two reads no longer compile. So I switch both to an explicit accessor on the activity that returns the nullable adapter.

I keep the nullable return and the safe call. That way a missing adapter or a non-ImageFragment still skips the inset step, as the comment describes. I won't pass the fragment in or cache it in the listener, because the current fragment must be looked up when the animation fires. The activity's accessor and any other callers of the old property still need a look. A test should check, for both show and hide, that insets are applied to a current ImageFragment, skipped for other fragments, and that a null adapter does not crash.